Custom views currently read their XML attributes through helpers scattered across several packages (core.attr, ktx.attr, ktx.res), each with different names. We want every view to use one consolidated attribute helper package so imports are uniform and the older duplicate helpers can be retired.

Right now UserPageItem calls withAttrs from io.belvinor.android.sdk.core.attr to read its UserPageItem styleable, and its block pulls the icon via getResourceId(1, 0). Sibling views do the same, some through core.attr and some through other packages, and some also use dipToPx, dimenToPx, getCompatColor or compatColor. That gives several near-identical entry points. The consolidated io.belvinor.android.sdk.attr package offers useAttrs, dip, dimensionPixelSize and color. I am moving everything onto it rather than keeping one of the old packages, because the old ones split across core and ktx with different names.

In this file the only call to replace is withAttrs, which becomes useAttrs, and the block body stays unchanged. I am assuming useAttrs still recycles the TypedArray and accepts a null AttributeSet the way withAttrs did, and I should confirm that. The other views need matching import and call updates. A test should inflate UserPageItem with and without the icon attribute and check that the icon is applied only when the resource id is nonzero.